The older timeline view cannot be handed a fresh list of clips and the transitions between them. Whenever the project changes, it should show each clip as a draggable row with its time label and thumbnail strip, plus a transition icon at each join, drawn on top of the clips. A clip whose media is still in the project should keep its existing row, so its thumbnails and drag state survive an update. Rows for removed media should disappear. The long-click handler for this view also needs to read and reset its scroll offset and start drags through its touch handler.

Right now the view keeps `rangeViews` as pairs of a `VideoRecordRange` and its row view, and `transitionViews` as pairs of `TransitionData` and an icon. Nothing public fills them from a new clip list. `scrollOffset` and `gestureHandler` are private Kotlin members. The Java `ViewLongClickListener` handles this view in its default branch. Judging by how its V2 branch is being changed to use `scrollOffsetX` and `pointerTouchListener` by name, that default branch probably needs `scrollOffset` and `gestureHandler` as plain fields too. So I expose both with `@JvmField`, matching what the V2 view is getting, rather than adding getters the Java side would have to call differently.

For the update I use `mediaId` as the identity of a clip row. First I remove any existing row whose media is absent from the incoming list. Then I map the new ranges in order. A range whose media already has a row gets paired with that same view. A range without one gets a new row built the same way every time: a `ThumbnailStripView` sized from `scale` times the range's duration and `timelineHeight`, wrapped in a `TimelineVideoTimeLabel` that calls `ensureTimeLabel`, inside a `TimelinePointersView`. Each new pointers view has `scrollListener` on click, `gestureHandler` on touch and `pointerHandler` on long click. It is centred vertically once laid out. Reusing rows matters because rebuilding the strip would throw away loaded thumbnails and could cut off a drag in progress.

Transition icons are cheap and have no state worth keeping, so I remove them all and recreate them on every call. I add them after the clip rows so they draw above them. Each icon carries its `TransitionData` as its tag, uses `transitionIconBackground` and the effect provider's icon, and sends clicks to `invalidateRunnable`. After that I call `updateItemsLayout` and then `updateTransitionView` for each icon with `withTransitions`, so positions follow the new ranges.

A few edge cases need care. A reused row is not re-added, so among the clips it keeps its original child position. Only the transition icons are guaranteed to sit last. A reused row's strip keeps the width it was created with. I expect `updateItemsLayout` to resize it from the new range, but that still needs a look. Two ranges sharing one `mediaId` would both resolve to the first match, and I should confirm callers never pass that. An empty video list clears every row, and an empty transition list leaves no icons.

A test should call `setVideos` twice with overlapping media and check that the retained media keeps the identical view instance. It should also check that the dropped media's view is no longer a child and that new media gets a new view. The child count should equal the clip count plus the transition count, and the transition icons should be the last children, tagged with their data. It is also worth checking that a long click from the Java listener resets `scrollOffset` and sets the target on `gestureHandler`.